On the live page in four-window mode, tapping an empty window should open the camera choice, and the camera picked there should play in that same window. The cameras already on the page must stay put. This breaks after the title's edit button has been used to add a camera: picking one for an empty window can then rebuild the page from an older camera list, so cameras added since the page opened can drop out. The page should always keep what it currently shows and add only the new camera.

In `MainLivePlayFragment`, `addSource` inserts the chosen pair into `deviceCameras`, or into a fresh list if that is null, and passes the result to `setCameras(cameras, false)`. `deviceCameras` is probably set when the page opens and not kept in step with later edits. If the edit list has added a camera since then, inserting into the stored list and calling `setCameras` would drop that camera. That fits the symptom: a camera chosen for an empty window replaces the page's real contents with an older set.

I plan to build the list in `addSource` from what the page shows right now. That means `playSources`, mapped through `data?.toPair()`, with `mapNotNull` so sources without data are skipped. I also write the list back into `deviceCameras` so later calls start from the same state. The other option is to update `deviceCameras` on every path the edit list takes. That spreads the fix over several places and can still miss one, while `playSources` already is the truth of what is on screen. The insert logic stays as it is: a negative `position`, or one greater than `cameras.size`, appends, and anything else inserts at that index. One thing still needs a look: a window index could differ from the index in this compacted list when empty windows sit between filled ones.

The test extends the existing four-window scenario in `AppLivePlayJobTest`, which has the two cameras from the edit step. It walks the `RecyclerView` children to the first one that is not a `PlayView` and records its adapter position. It taps that child's `icon` and waits for "Alarm box" in `camera_list_layout`. It then opens that row and taps the `channel_name_tv` there. Next it waits until the list is `GONE` and the recorded slot holds a `PlayView` whose controller reports `PlayStatus.PLAYING`.

The test should check two things. The camera in that slot must have serial E12345678. The serials across all play windows must include F12345678, D12345678 and E12345678. That second check is the one that fails if a stale list is used. I also update the class comment to describe the empty-window tap.